Two problems on this track-list screen. First, if any track in the downloaded JSON lacks one of the expected fields, parsing stops at that row. The list is never refreshed and the loading dialog stays open, so the user sees an endless spinner. Rows with missing fields should still be listed, with blanks for the absent values. Second, the delayed interstitial ad still tries to show after the user has left the screen. Once the activity is destroyed, that pending ad should not fire.

The parse loop builds a StfaAdaptWord for each entry by calling getString on title, artwork_url, stream_url, duration, likes_count, playback_count and original_content_size. getString throws when a key is absent. As the existing comment says, the rows parsed before the failing one remain in dataparse, but the refresh and the dialog dismissal never run. I could wrap each row in its own try/catch and skip the bad ones, but dropping a track over one missing count seems worse than showing it with an empty field. Switching to optString returns "" for a missing key, so every row is added and the flow reaches the refresh. Malformed JSON or a non-object element still throws as before, since JSONObject construction is unchanged. Whatever renders these fields, for example duration or counts, probably needs a check that an empty string doesn't break any numeric parsing downstream.

For the ad, showIntersAdWithDelay creates a local Handler and posts a Runnable that calls interstitialAd.show() after SECOND_ADS_DISPLAY_LENGTH ms. Nothing cancels it, so leaving the activity early still triggers show() against a dead activity. I'll make the Handler a final field and call handler.removeCallbacksAndMessages(null) in onDestroy before the adView cleanup. Passing null clears every pending post, which is fine because this handler only carries the ad runnable. I'll also update the comment to say the ad fires unless onDestroy comes first.

Tests should check that a record missing a key still appears in the list and that the dialog closes. They should also check that destroying the activity before the delay elapses means show() is never called.